The flow collector's emit continuation, FlowEmitContinuation, still extends the unclear base class c_2, while its sibling use-case continuations are moving onto Kotlin's standard ContinuationImpl. It should sit on the same standard coroutine base so every continuation in the package behaves and resumes the same way.

Right now FlowEmitContinuation imports af.c_2 and extends it, holding result, label and an I_2 owner. Its constructor takes a completion typed Ye.a_2 and passes it to super. The doc comment explains that this completion type differs from the c_2-typed completions in the sibling classes. Those siblings are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this one on c_2 would split the package across two base types.

I'll swap the import and the superclass for ContinuationImpl and keep the Ye.a_2 completion type, since that difference is intentional. I still need to check that Ye.a_2 is accepted by ContinuationImpl's constructor, which expects a Continuation. The comment has to name ContinuationImpl instead of c_2, or it will mislead readers. A test should confirm the class is a ContinuationImpl and that constructing it with a Ye.a_2 completion still works.